The business list screen misbehaves in several small ways. The month pickers start at February 2021 instead of January, and their upper bound lands in 2100. A failed or rejected "load more" request skips a page on the next attempt. Overlapping list requests can apply stale results. The region arrow flips even when the region popup has no data to show. The filter and win-rate arrows can fall out of step with their panels. A null district list can crash. The list should page reliably, and the filters and their indicators should match what is on screen.

The date range is plain off-by-one. `Calendar.set` takes zero-based months. So `startDate.set(2021, 1, 1)` means 1 February 2021, and `endDate.set(2099, 12, 31)` rolls over into the next year instead of being 31 December 2099. All four month pickers share this range, so setting the months to 0 and 11 fixes them all at once.

Paging is the bigger problem. `onLoadMore` increments `current` before calling `addData`. According to the comment, only `onResponse` steps it back, and only when the page comes back empty. A null body, a non-200 code or a network failure leaves `current` advanced. The next pull then asks for the page after the one that never arrived, and rows go missing. I'll step `current` back on each of those paths as well, and only when `page > 1`. A failed refresh of page 1 never moved the counter, so decrementing there would push it to zero or below. Keeping the increment-before-request shape and undoing it in the callbacks is less invasive than moving the increment into the success path. The early returns already exist, so each one just gets a matching rollback.

`call1` holds only the latest request, but nothing cancels the previous one when a new request starts. A slow earlier response can land after a newer one and overwrite the list, or roll back the counter twice. I'll cancel any existing `call1` before replacing it. Retrofit reports a cancelled call through `onFailure`, so `onFailure` has to return early when `call.isCanceled()`. Otherwise every cancellation would show an error toast and decrement `current` a second time. That early return also skips resetting the refresh and load-more indicators. That is acceptable because the replacing request's own callbacks reset them. The same guard also keeps the cancel in `onDestroy` from toasting after the screen closes.

On the filter row, the region handler always switches `ivRegionDevelop` to the "fewer" arrow. `setAddressSelectorPopup` probably shows nothing useful until the country, province and city lists are loaded, so the arrow would claim an open popup that isn't there. I'll only change the icon when `datasBeanList`, `datasProvinceBeanList` and `datasCityBeanList` are all non-null and non-empty. Whether the popup itself ought to refuse to open in that state still needs a look.

The filter and win-rate toggles trust the `isFiltrate` and `isWinRate` flags. Those can drift from reality when another control calls `GoneTop` and hides the panel without clearing the flag, and then a tap shows the wrong arrow. Reading the flag from `linFiltrate` or `linWinRate` visibility just before `GoneTop` makes the panel's actual state the source of truth. That beats trying to clear the flags correctly at every place that hides a panel. Separately, the district response can carry a null content list. The code goes straight on to build a "全国" entry and probably adds it to that list, which would throw, so I'll return when `getContent()` is null.

Tests should check the picker bounds (1 January 2021 to 31 December 2099). They should also check that `current` is unchanged after a load-more that fails, returns a null body or returns a non-200 code. A failed refresh must not take `current` below one. Starting a new request while one is in flight must cancel the old one without a toast or a counter change. Tapping region before its data loads must leave the arrow alone. Finally, the filter and win-rate arrows must follow panel visibility after another control has closed the panel.